On the risk rating result screen, tapping the next button before the risk result has loaded still lets the user go on to confirm, with no result behind it. The flow should only continue once a result exists. A failed request should tell the user about the network error rather than fail silently.

Today the next button's click handler disables the button and then checks `mGetRiskResultVO != null && corp_risk_level == 0`. Level 0 shows the "lowest risk level" notice and re-enables the button. A null result fails that combined check and drops into the else branch, so the user goes on to confirm before anything has loaded. The comment even calls this out as deliberate, but confirming an unknown rating is wrong. I'll split the null case into its own branch that simply re-enables the button and returns control, so the user can tap again after loading. The level 0 branch keeps its toast. Everything else proceeds as before.

The request callback's `onFailure` is empty, so a failed load leaves the user tapping a button that goes on to confirm with no result behind it. I'll show a "网络连接异常!" toast there. A test should pin down that with a null result, the confirm step never opens and the button ends up enabled.